The shipping zone list screen no longer builds against the current shared view model coroutine helper, which other shipping screens already use in a different call form. It should compile again, with loading and deleting of zones behaving as before.

Today `getShippingZones` and `deleteShippingZone` pass their work to `viewModelCatchingScope` as a trailing lambda. The helper now probably takes the body as its first parameter, with more parameters after it, such as an error callback with a default. In that case a trailing lambda binds to the last parameter instead of the body, or fails to compile. `fetchShippingPricing` in the pricing list view model already passes its body inside the parentheses. The pick-up address handler also moves to calling the helper on the view model, so the rest of the module is being aligned to one call form. I'll wrap both bodies in parentheses rather than reorder the helper's parameters, because reordering would break callers that already use the new form.

Nothing inside the blocks changes. `showProcessing` still runs before the call. The delete still reads the latest state only after `deleteShippingZone` returns, so the local list changes only when the call does not throw. The same alignment is needed elsewhere: `handleBundleMap` now takes `Map<String, Any>`, the repository named arguments are renamed, and the rounding calls change. A test should check two things. First, loading produces a State with the repository's pricing and zones and then hides processing. Second, a failing delete leaves the zone list unchanged.